The comment screen still refers to its RecyclerView item animator, vlayout's delegate adapter, ARouter's launcher and SmartRefreshLayout's load-more types by short, unclear names like `ao`, `c_2`, `a_2`, `b_2` and `j`, calling methods such as `a(false)` and `b(list)`. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project builds with. Several other screens share the same problem. The comment screen should use the libraries' real public types and methods, so it compiles, reads clearly and behaves exactly as it does today.

Right now CommentActivity builds its list on a VirtualLayoutManager. It casts the RecyclerView's item animator to `ao` and calls `a(false)`. It creates a `c_2` with the layout manager and `false`, keeps a `LinkedList<c_2.a_2>` of sub-adapters, and pushes that list back with `b(adapterList)` whenever it adds the comment adapter or the no-comment adapter. It hooks load-more through an anonymous `b_2` whose `onLoadMore` takes a `j`. It navigates to the report page and the personal center through `a_2.a().a(path)`. Each of these names is unclear. The intent can only be guessed from context, and the code probably does not compile against the published vlayout, ARouter, SmartRefreshLayout and support-library types.

From how the code uses them, the mapping is clear. The animator cast is to `SimpleItemAnimator`, and the boolean call is `setSupportsChangeAnimations(false)`. That stops the change flash when `notifyDataSetChanged` is called on a comment adapter. `c_2` is `DelegateAdapter`, its nested `a_2` is `DelegateAdapter.Adapter`, and `b(list)` is `setAdapters`. `b_2` is `OnLoadMoreListener` and `j` is `RefreshLayout`. `a_2.a().a(path)` is `ARouter.getInstance().build(path)`, and the `withString(...).navigation()` chain already uses the real names. I replace the imports, the field types, the constructor call, the listener signature and every call site with these names.

I am not adding wrappers or helper methods over these libraries. A thin alias layer would keep the unclear names alive in a second place. The other screens in the same change, such as VideoDetailsActivity, DetailsActivity and MediaOtherFragment, get the same straight renames, and their Gson calls become `fromJson` and `toJson`. Doing it the same way everywhere keeps the project consistent. Behaviour should not move at all. The `DelegateAdapter` constructor keeps its `false` second argument. The load-more handler keeps its guard, where the page index advances only when `commentBeanList` is non-empty. The adapter-chain logic still checks `adapterList.contains(...)` before adding and rebuilding, and otherwise only notifies the existing adapter.

The edge cases are in the generics and overrides. The `adapterList` element type has to match what `setAdapters` accepts, or the call fails to compile. `NoCommentAdapter` and `CommentVideoAdapter` must extend `DelegateAdapter.Adapter`, and those files probably need the same rename, so I should check them. The `onLoadMore` parameter must be `RefreshLayout`, or the `@Override` fails. The `@NonNull` annotation stays as it is. The `getItemAnimator()` cast assumes the default animator is still in place, which is true today since nothing replaces it before the cast.

Beyond this file, every other class that imports `ao`, `c_2`, `a_2`, `b_2`, `j`, the short RxJava names or the statusbar `d` needs the same treatment. A leftover reference would break the build once the unclear names no longer resolve. I still need to search the modules for any remaining single-letter imports from these packages.

For tests, the main check is that the module compiles and the screen behaves as before. Load-more from an empty list should leave the page index at 0, and from a non-empty list it should advance the index before the request. When there are no comments, the no-comment adapter should be added to the chain once and not duplicated on later refreshes. The same once-only rule holds for the comment adapter after a reset. Tapping an avatar should route to `/dynamic/PersonalCenterActivityWithDy` with the child's user id when a child is present and the parent's otherwise, with the same `KEY_FROM_ADD_TYPE` and `KEY_FROM_ADD_NEW_TYPE` extras. Reporting should route to `/user/ReportWebActivity` with `reportType` "506".